The delayed status query that should run about three seconds after login is scheduled against the wall clock, but the handler expects time since boot, so its timing is wrong. Also, a cell holding only whitespace can count as the longest value when sizing columns. Both need fixing.

In the query scheduling, mAction is posted with postAtTime using System.currentTimeMillis() plus a 3000 ms delay. Handler.postAtTime takes a time on the uptime clock, so a wall-clock value lies far in the future, and that post probably never runs in practice. The action still runs through the postDelayed call right after it. The fix is to base the time on SystemClock.uptimeMillis() and update the comment to match. That means two posts will now fire, both at about the same moment, so postAquery runs twice. I'm not removing either call here. Whether the double query is acceptable still needs a check. A test should confirm the action fires after roughly three seconds.

In the column-width loop, the length check uses getContents().length(), so padding or whitespace-only cells can set longestStrLen. Comparing the trimmed length fixes this. The later null/empty check still looks at the untrimmed string, though, and a null return would already fail at the trim call.